The expense list adapter is still called ExpenseAdapter2. The name suggests a leftover second draft and says nothing about what the class does. It is used by the vehicle report, the individual reports screen and the main expense list, so anyone reading those screens has to open it to find out what it is. The adapter should have a name that says it backs the expense lists, with every caller updated to match. Behaviour must stay exactly as it is: the same rows, the same empty-list message and the same long-press editing.

In VehicleReport the adapter field is typed as ExpenseAdapter2 and built from expenseList. It is attached to the RecyclerView found by ViewIds.expenseRecyclerView. It is then copied into a local variable and passed to Intrinsics.checkNotNull so that getItemCount can decide whether emptyListText is shown or hidden. ViewIndividualReports and the Kotlin ExpenseList activity build the same adapter. Inside the adapter, the view holder reaches its outer instance through qualified ExpenseAdapter2.ExpenseViewHolder calls and a static getContext helper.

I am renaming the class to ExpenseListAdapter rather than keeping the old name with a comment, because the name is the first thing a reader of these screens sees. In VehicleReport I also drop the local copy and its null check. The field is assigned a freshly constructed adapter a few statements earlier, so a null check there guards nothing. I will read this.adapter directly. In the adapter I will reach the context through adapter.context instead of the getContext helper. That helper probably has other uses, which still need a look before anything else is changed. The empty-message logic is unchanged: visible when the count is 0, gone otherwise.

Other callers need a search as well: imports, generic type arguments and anything else that names ExpenseAdapter2. Those include the reports screen and the Kotlin list. A test should confirm three things in VehicleReport. A vehicle with no expenses shows emptyListText, and one with expenses hides it. Long-pressing a row still opens ModifyExpenseActivity with the displayed values.